The learning tasks screen has to follow the reworked request callback contract, which now separates a server failure, carrying a message, from a network error. Whether the request succeeds, the server rejects it, or the network fails, the loading indicator must always clear.

Right now `loadTasks` calls `view.loadingShow()` before the request. `onSuccess` only hands the bean to `view.showTasks`, and `onComplete` dismisses the indicator. The comments assume completion runs however the request ends. The callback contract is changing along with the sibling presenters (ImproveTasks, SubTask, LearningTasksHistory). The method that takes a message becomes the server-failure path. The no-argument method becomes the network-error path, and there is no longer a separate completion hook. So the `onComplete` override here turns into the no-argument `onError`, which still calls `view.loadingDismiss()`.

Without a completion hook, the success path no longer gets dismissal for free. I'm leaving that to the view, because `showTasks` is where the tasks appear. I still need to check that the view really dismisses there. If it doesn't, the spinner probably stays up after a good load. Putting a second dismiss in `onSuccess` would duplicate the view's work.

The server-failure override in this presenter also needs a look, to confirm it matches the renamed method and dismisses the indicator. The comments need updating too. A test should drive each of the three outcomes and assert that the indicator ends up dismissed every time.